In the course camp member lists, both the learner list and the provider list keep showing the first page. Scrolling to load more never brings later members, because the requests do not say which page they want. Each load-more should fetch the next page, so camps with many members can be browsed in full.

apiMethod(page) picks loadLearners() when campType is 1 and the provider loader otherwise. Each builds a parameter map with userId and campId, and the learner request also sends order. Neither sends a page number, so the backend probably always returns the first page no matter how far the list has scrolled. The page argument already equals mPageNum. The fix is to put mPageNum as a decimal string under "pn" in both maps, the same way another list already sends "pn" to its page query. I read mPageNum inside the loaders rather than passing page through, since the two are equal and this keeps the loader signatures unchanged.

A test should open the learner view and check that the first learner_page request carries pn "1". It should then find the member list fragment whose "type" argument is 1, call onLoadMore, and expect pn "2". The provider request gets the same field, so a matching check for provider_page would also be worth having.